The edit-lock-code dialog gets its translator through ServiceLocator.getIsoParser(), which no longer fits how the translation service is exposed. The dialog should get the translator through the standard accessor and still show translated hints and subtitle text, matching the rest of the app.

In setI18NTranslations the dialog calls ServiceLocator.getIsoParser() and keeps the result in a local named iso. It uses that object to set the hints on the old, new and confirm password input layouts and the text of the subtitle view. The object is typed as Translator, but both the accessor name and the variable name suggest an ISO parser. That is misleading, and it ties the dialog to an accessor that is probably being renamed or retired in favour of getTranslator.

I call ServiceLocator.getTranslator() and rename the local to translator. The four translate calls keep the same keys, so the text the user sees should not change. I still need to confirm that getTranslator exists on ServiceLocator and returns the same Translator instance. I also want to check for other callers of getIsoParser. A test should confirm that all three hints and the subtitle are still filled from the translator's output for each key.